The marketplace transport request messages, including GetCheckoutOptionsRequest, no longer build against the protobuf lite runtime the project now uses. They refer to runtime members by short, unclear names such as a `j()` string read, an `F()` finishing call and a one-argument `g(...)` size helper. They also import nested runtime types in a dollar-separated form, and their `dynamicMethod` handles operation names the runtime does not send.

These classes need to compile and to parse, size, merge and build correctly through the current runtime's public API. Until they do, every request these messages carry is blocked.

Today the parsing constructor reads strings for tags 10, 18 and 34 with `input.j()` and ends in a `finally` block that calls `F()`. `getSerializedSize` adds `CodedOutputStream.g(3)` and `g(5)` for the two bool flags. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The parser is built from `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these names matches the runtime's documented members, so the class cannot resolve its calls.

For the plain renames I map each call by what the code around it does. The string reads become `readStringRequireUtf8`, since these are proto3-style UTF-8 string fields. The closing call becomes `makeImmutable`, which runs in the `finally` block as before. The size helpers become `computeBoolSize(field, value)`, passing `firstFlag_` and `secondFlag_`. A bool's encoded size does not depend on its value, so the computed size should not change. Nested types are written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I accept repeated `GeneratedMessageLite` imports for now, because duplicate single-type imports are legal Java.

The harder part is the dispatch protocol. The runtime no longer asks a message to parse a fresh instance. It sends `MERGE_FROM_STREAM` and expects the result merged into `this`. Rewriting the parsing constructor as an in-place merge would be a larger and riskier change. Instead I keep the constructor and route the result through a small support helper, `GeneratedMessageLiteSupport.mergeParsed(this, parsed)`. `NEW_INSTANCE` is renamed `NEW_MUTABLE_INSTANCE`, and its body is otherwise left as is. `MERGE_FROM` becomes `VISIT`, where the other message now arrives in `arg1` instead of `arg0`. The default-instance check and the cast must follow it to `arg1`. A visitor can also mean operations other than a plain merge, so the branch first calls `visitWireForm(arg0, this, (MessageLite) arg1)` and returns early when that call handles the visit. Otherwise the existing copy logic runs: the strings are copied when their bits are set, and the flags go through `setFirstFlag` and `setSecondFlag` so their presence bits are set too.

One edge case needs care. The old merge ended with `mergeUnknownFields(other.unknownFields)`, and I am dropping that from the field-copy branch. That is only correct if the support helper or the runtime carries unknown fields during a visit-based merge. It probably does, but I still need to check the helper before relying on it. Otherwise unknown fields would be lost on merge, even though they still survive a parse and re-serialize round trip.

The same conversion has to reach the sibling request classes. UpdateMembershipRequest has the same string-read, closing-call and bool-size renames, and it gains a `newBuilder(prototype)` overload. GetReviewsRequest needs `toBuilder`, `writeInt32`, `computeInt32Size` and `getSerializedSize` on its unknown fields. Its `setProductId` loosens from private so the builder can call it. MembershipSignupInfo needs the same treatment for its nested address field. Every class shares the new imports, so the support helper has to exist in the `com.google.protobuf` package.

Tests should parse a serialized GetCheckoutOptionsRequest with all five fields set and check each value and presence bit. They should then check that `getSerializedSize` equals the length of the bytes written, including when only one flag is set. Merging into a message should copy only the fields set on the other message and leave the rest untouched. Merging from the default instance should be a no-op. A parse, merge and re-serialize of a payload with an unknown tag would pin down what happens to unknown fields after the `mergeUnknownFields` call is gone.